The helper that supplies the saved location and global token now exposes them as Kotlin properties instead of getter methods. SemurahRestoFragment still calls the old getters, so it no longer compiles. It should build again and send the same location and token with its restaurant request.

Right now SemurahRestoFragment builds its request form by calling apiHelper.getDataLocation() twice, once for latitude and once for longitude. It then passes apiHelper.getTokenGlobal() to mainVM.postSemurahResto. Those methods have become the properties dataLocation and tokenGlobal, and other fragments such as ShopFragment, RatingFragment and CheckoutDetailFragment are moving to the same property access. I'll switch to property syntax here too. I won't add the old getters back as wrappers, because that leaves two ways to read the same value. Helpers that take arguments, like getBaseForm(act) and getMapBaseForm(act), stay as function calls, so I'll leave them alone.

The location is still read twice, once per coordinate, just as before. If dataLocation is a computed property that reloads stored data on each read, behaviour probably doesn't change. The other form fields, limit 20 and offset 0, stay as they are. A test should check that the form's latitude and longitude equal the stored location's values and that the stored token reaches postSemurahResto.